The activity screens still cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since API 26 and with the support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that the order history detail screen, along with the other activities that look up views the same way, binds its views without redundant casts and keeps exactly the same behaviour, so the code is cleaner and the warnings go away.

In `initView()` of `WhatsappOrderHistoryDetail`, every view lookup wraps `findViewById` in a cast to the field's type. That covers `iv_menu`, `iv_send`, `et_search`, the text views for pin, order id, description, date, vendor name, phone, pending, address, OTP and delivered status, plus the `RecyclerView`, the `RatingBar`, the `EditText`, the `Button` and several layouts. The inner adapter's `ViewHolder` does the same for `iv_item` through `itemView.findViewById`. None of these casts does anything. `AppCompatActivity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler already infers the type from the field being assigned.

The cause is plain legacy style from before generic `findViewById` existed. The cost is clutter and a wall of "redundant cast" warnings that bury real ones. I am not fixing a runtime bug here. If the layout type did not match the field, the cast would fail at runtime with or without the explicit form. The generic version performs the same checked cast on assignment.

I could switch to view binding or a binding library, and that would remove `findViewById` altogether. But that means changing the build configuration, the layouts and how every field is declared, which is a much larger change than the goal requires. Dropping the casts is purely mechanical and keeps each assignment, field and listener exactly where it is. Because of that, it is easy to review across many files at once.

There is one edge case to check. Type inference only works when the left-hand side has a concrete view type. Every target here is a typed field, so inference succeeds. If any spot passes the result straight into a method call or chains a call on it, removing the cast would leave `T` inferred as `View`. That could break compilation or hide a type-specific method, so those spots need to keep a cast or be written differently. In this file every lookup is a plain assignment. I also need to confirm the project's compile SDK and AppCompat version provide the generic signature. They probably do, given that the class already extends `AppCompatActivity`. The inline listeners, such as `iv_menu`'s `finish()` and `et_search`'s click handler, stay as they are.

The same pattern runs through sibling screens: `WhatsappOrderHistory`, `MyOrders`, `Notification_Screen` and others. I will clean those the same way, including their `ViewHolder` constructors, so the codebase stays consistent. I won't touch formatting quirks beyond the cast itself, such as the odd indentation in `MyOrders`, so the change stays narrow.

No behaviour changes, so there is nothing new for a unit test to assert. What needs confirming is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke check should open the order history detail screen and confirm that its views bind and its recycler items inflate without a `ClassCastException`. If there is an instrumented test that launches these activities, it should keep passing unchanged.